The "my comments" screen no longer builds against the shared comment, report, fragment and navigation code it relies on. That code now uses different names and signatures, and this screen still calls the old ones. The sibling book-comment and comment-detail screens are being brought in line, and this one must be too. Nothing the user sees should change. The list loads and pages by sort mode, an empty first page or deleting the last row shows the empty layout, tapping a row opens the comment detail, and reply, report, delete and the login redirect all work as before.

Today this activity builds a CommentAdapter2 with showReply = true and receives an untyped BaseListInfo from presenter.getMyComments. It appends rows with addData and edits adapter.dataList when a comment is deleted. To reply, it calls setReplyTarget, setLayoutPending and setCommentId on the send fragment, then runs a fragment transaction through methods whose names, D and q, are unclear. It also opens details through CommentItemActivity.LAUNCHER, reports with reportType, and on a logged-out action calls AppManager.backToActivity. None of these match the current shared APIs, so the file fails to compile.

The sibling MCommentActivity and CommentItemActivity are moving to the same vocabulary. The adapter flag becomes showActions, the list info is typed as BaseListInfo<CommentInfo>, rows go in through addItems, and the backing list is data. The send fragment takes setReply plus two plain properties, pendingReply and mCommentId. Transactions use replace, addToBackStack and commit. Detail opens with CommentItemActivity.start, reports use idfType, and the presenter call is listMyFeedback. I'll follow exactly that vocabulary here rather than inventing wrappers or keeping compatibility shims in the shared classes. Shims would leave two names for one thing, and the other screens are already dropping the old ones.

This is a mechanical update, and the main risk is changing meaning along the way. mCommentId is confusingly named, but like setCommentId before it, it receives the book id here. CommentItemActivity notes the same thing. So I'll keep passing bookId, not commentId, with commentId going to setReply together with the author. The order stays as it is: set the reply target, reset the selection, mark the reply pending, set the id, then show the fragment. For the transaction, replace, addToBackStack and commit using the fragment's simple class name as tag keep the same back-stack behaviour the other screens use.

With finishActivitiesExceptClasses(MainActivity::class.java) I'm relying on it to leave the user on MainActivity, as the old call did. MNovelDetailActivity is switching to it for the same purpose. It probably finishes every activity except MainActivity, but I still need to check AppManager to confirm it doesn't also need to bring MainActivity forward. In the same way, I need to confirm that ReportActivity's idfType means the same report category as reportType = 1 did.

The deletion path keeps its guard. indexOf(selectedComment) returning -1 leaves the list untouched, a found row is removed and notified, and an emptied list shows emptyLayout. The paging stays as it is too: a first-page load takes the first-page path, page advances to info.page + 1, and both refresh and load-more are finished. Typing BaseListInfo should just let info.items flow into addItems without casts. The comments around these spots still describe the behaviour correctly, so they stay.

The first test is that it compiles. Beyond that, a test should show that an empty first page shows the empty layout and a later empty page does not. Loading page one then page two should append rows in order. Deleting the selected comment should remove exactly that row, and removing the last row should reveal the empty layout. Starting a reply should leave the fragment with the author, the comment id as reply target, and the book id in mCommentId. Choosing report should open ReportActivity with the comment id and type 1.